When a teacher signs in on time to start a class, a dialog appears saying "您已准时签到，获得奖励5元". The on-time bonus is no longer offered, so this message should go away. An on-time sign-in should just close the confirm page. Late sign-ins should still show the late minutes and the fine.

Right now ConfirmStartClassPresenter.handleStartClassResult has three branches. If late_duration is above zero, it shows the late/fine dialog. Otherwise, if msg.bonus is non-empty, it shows the on-time bonus dialog and closes the page when "知道了" is tapped. Otherwise it calls view.onStartClassFinished(0) straight away. I am dropping the bonus branch, so an on-time result falls through to the immediate finish whatever bonus holds. That is simpler than keeping the branch and relying on the server to stop sending bonus. TextUtils then has no use, so its import goes, and the method's Javadoc needs to stop mentioning the bonus.

In LessonFlowTest, startClassSignsInAtTheClassroom set teach_at to ten minutes in the future only so that the bonus dialog would fire, and then asserted that dialog's title. I am removing both. The test still pins down the parts that matter: the far-away attempt is refused, and the in-range sign-in sets status to "4" and records latitude "39.9". The late-path dialog is unchanged, and any test covering it should probably stay as it is.